The file category list on this screen goes wrong after a refresh. Category rows can repeat, stay stale until something else redraws them, or show another type's files once rows are reused. If the scan finishes after the user has left the screen, the result handler still runs against a fragment that is no longer attached. Each scan should leave a correct, current list, without duplicates, and should quietly do nothing once the fragment is gone.

Today `initData` clears `folderList` and `fileList` but not `list` or `sumList`. The handler then appends "视频", "图片", "压缩包" and so on to `list`, so every new scan probably stacks another set of category titles onto the old ones. These lists are the same objects the adapter holds. The comment even relies on that, as though changing them were enough. But nothing tells `exampleListAdapter` that they changed, so the ListView keeps its old rows until some unrelated layout pass. I clear `list` and `sumList` together with the others, and call `notifyDataSetChanged()` just before `setListViewHeightBasedOnChildren` in both places that rebuild the data. Measuring the height after the notify lets it count the new rows.

Inside the adapter, the row's type, `fileInfo` and the inner `exampleAdapter` are set only when a view is first inflated. That is why a reused row keeps the files of whatever type it was built for. Once notify makes reuse routine, the bug shows at once. So that setup has to run on every bind, not only in the `convertView == null` branch.

The handler runs on the main looper and can fire after the fragment has been detached. At that point `getParentFragmentManager()` probably throws, and the data it reads may already be closed. An early return when `!isAdded()` covers the whole handler, not just the two calls the later path already guards. I also shut the thread pool down once the scan is submitted, so its threads can end when the work finishes. I still need to check that nothing submits to that pool again later.

A test should call `initData` twice and check that each category appears only once. It should scroll the list and check that each row shows its own type's files. It should also deliver the message after the fragment is detached and check that nothing happens.